When a push for an activity or policy notice that has since been deleted is opened, the detail screen tries to show data that isn't there instead of telling the user. It should show the server's message, e.g. "该内容已被删除". A second push arriving while the screen is open should load the new notice.

Right now handleDetailResponse in ActivAndPolicyDetActivity parses the body into AapdBeen and hands getData() to showDetail without looking at the status code. A deleted notice comes back with no data, so showDetail probably fails on a null. The fix is to check getStatusCode() against 2000 and, on anything else, show getStatusMsg() as a centred toast and return. I use the server's message rather than a fixed local string so the user sees whatever reason the server gives. While tracing the push path, I also see that onNewIntent reads getIntent() rather than the intent passed in, so it reloads the old pkid.

Once a reload can really happen, showDetail has to empty imgUrls, linkUrls, relevantList and aboutTitles first. Otherwise the lists keep growing. The test extends the existing push flow in PushTest: after the important-notice push, push type "22" with id "9999". Then await an ActivAndPolicyDetActivity in front and Accounts.toast() equal to "该内容已被删除".